The fast check-in booking screen does not compile against the real libraries. It imports an unwrapping helper from a package that does not exist, and it calls EventBus through a method named `l`, which is not part of the EventBus API. The screen should read its service and people-count extras through Parceler, matching how the Navigator now wraps them. It should also post its finish event normally, so the whole fast check-in stack closes after a booking succeeds.

Right now BookingMakerActivity2 pulls `ParcelUnwrapper` from a `parcels` package. In onCreate it reads three intent extras through `ParcelUnwrapper.unwrap`: fast_checkin_people_count, fast_checkin_people_count_custom_field and fast_checkin_service. In showSuccess it fires OnFinishFastChekinFlow through `EventBus.getDefault().l(...)`. Neither name is part of the library APIs, and I can't tell where they are supposed to come from. The EventBus import already points at org.greenrobot, so the only real fix is to call the proper method. The Navigator is being moved to `Parcels.wrap` from org.parceler, and its doc says receivers must unwrap with the matching call. So this screen has to use `Parcels.unwrap`, or the extras won't round-trip. Keeping a local shim named ParcelUnwrapper would only hide the mismatch.

For the event I'm choosing `post`, not `postSticky`. The comment says the finish event goes to every subscribed screen of the flow. A sticky event would stay in the bus and could close a later fast check-in flow as soon as it registers. NotificationDetailActivity uses postSticky, but that is a different case. The key strings stay exactly as they are, so the senders still need to use them unchanged. The service/template/bookingMaker null check is left alone. A test should open this screen with extras wrapped by Parcels and confirm the service and counts come back intact. It should also confirm that a successful booking delivers OnFinishFastChekinFlow to the other subscribed screens in the flow.